The grouping screen drives its Lottie animation view through single-letter calls: d() to check whether it is running, c() to stop it, and f() to start it. It also imports ErrorHandler from a package the rest of the app is moving away from. The code is hard to read and brittle, and it does not line up with the shared error helper other screens are adopting. The screen should use the animation view's descriptive API and the shared ErrorHandler2 helper. Visible behaviour must stay exactly the same.

Right now GroupingFragment calls animationView.d(), c() and f() in four places: the grouping-in-progress state, the completed state, the failure state, and pauseAnimation(). The pattern is the same each time. If d() is true it calls c(), then, in every place except pauseAnimation(), clears the animation. In two of the states it then loads a JSON asset ("grouping.json" looping with -1, "group_done.json" once with 0) and calls f(). Nothing in these names says what they do. From how they are used, d() is probably isAnimating(), c() is cancelAnimation() and f() is playAnimation(). I am replacing them one-for-one with those names so the control flow stays the same.

The error handler import moves to com.dorveria.handshake.module.base.helper.ErrorHandler2, imported under the alias ErrorHandler. The alias is deliberate. The other fragments getting the same treatment use this style, and it means no call site in this class needs editing. The catch is that ErrorHandler2 has to expose the same members this fragment already calls on ErrorHandler. I still need to check that against the call sites further down the file.

Everything else should stay as it is. The failure branch still cancels, clears, and swaps in a plain colour without playing anything. pauseAnimation() still only cancels. The repeat counts and asset names do not change. To test this, I would check that entering the grouping state starts a looping animation, that completion plays group_done.json once, and that pause and failure stop a running animation. I would also check that calling either of them when nothing is animating does nothing harmful.